When no city is set, the weather forecast falls back to the device's last known location. Nothing currently checks that this happens only when the app holds coarse location permission, or that the coordinates sent to Open‑Meteo are correct. A regression could leak location without consent or silently break the fallback. The wanted outcome is a test that pins down both the permission gate and the query.

The existing tests in ForecastLoadTest drive the loader through the settle and load helpers against the fake OpenMeteo server, and they inspect meteo.forecastQueries. They cover the unit choice, for example the fahrenheit suffix depending on locale, but none covers an empty city. The location fallback is probably already implemented in the loader, so I only need test coverage and no production change. Robolectric's LocationManager shadow lets me enable NETWORK_PROVIDER and set a last known fix. I use a fix at 69.6492, 18.9553 because its rounding is easy to spot. Granting ACCESS_COARSE_LOCATION goes through the shadow of the application. To do this I need imports for Manifest, Location, LocationManager and shadowOf.

The test runs in two phases within one case, so the same fix is used both with and without permission. First I settle with an empty city and CELSIUS, then load, and assert that no forecast query was made at all. This shows the location is not read without permission. Next I grant coarse permission and load again. The single query should start with "latitude=69.65&longitude=18.96&", which pins rounding to two decimals. I also check that today's maxTemp of -4.0 reaches weatherByDate, which is probably the fake server's canned value. That second load is not forced. I expect it still fetches because the first load produced nothing to cache, but that needs checking if the assertion fails.